The payment web view decides between the Alipay and WeChat redirect handling using bare numbers (2 for Alipay, 1 as the WeChat default), while the same pay-type values are hard-coded separately in the pay dialog. These literals should come from one shared definition, so the screens cannot drift apart and the code reads clearly.

Right now WebPayActivity reads KEY_PAY_TYPE from the intent, falling back to 1, and initWebClient installs the Alipay-specific WebViewClient only when payType equals 2. Anything else gets the WeChat client. PayDialog writes 1 or 2 into payParams.payType, and it stores the last choice with the same literals. So the meaning of these numbers lives only in comments and has to be matched by hand across files. I am replacing them with Constants.PAY_TYPE_WECHAT and Constants.PAY_TYPE_ALIPAY from a shared constant class, used in both the activity and the dialog. The values have to stay 1 and 2, because preferences saved under last_pay_type and intents built elsewhere still carry those numbers.

The behaviour must not change. Alipay gets its client, and any other value, including an unknown one, still falls through to WeChat. The comment goes from naming numbers to naming payment types. The same cleanup also covers the business success code 200 and the callback error codes in other files. A test should check that the constants equal 1 and 2, and that an intent without the extra picks the WeChat client.